The checkout promo-code callback is written against cryptic single-letter HTTP types and methods: an interface named d_2, calls named b_2, responses named x_2, methods c and b, a success check a(), and fields b and c. It also uses a cart-listener type whose method names differ from those in other cart callbacks. This makes the coupon flow hard to read, and it no longer matches the rest of checkout. I want it expressed in the project's readable HTTP callback types and the shared cart listener, with exactly the same behaviour for valid, rejected and failed promo codes.

Today PromoCodeCallback implements o10.d_2<CartBackend>. Its response handler is c(b_2, x_2) and its failure handler is b(b_2, Throwable). It tests success with response.a(), reads the body from response.b and the error body from response.c, and sets the dialog text through section.dialog.f(...). It reports progress through CartSummary.CartActionsListener2, calling onRequestFinished and onCartUpdated, and it tracks through zo.Analytics. None of these names say what they do. The sibling callbacks in checkout and app.util2 are being moved onto http.ActivityHolder, Call and ApiResponse, and onto CartActions.CartActionsListener2 with showProgress, hideProgress and updateCart. If this class stays on the old types, it stops compiling against the shared listener.

The approach is a straight rename with no change in logic. I switch the interface to ActivityHolder<CartBackend> and override onResponse and onFailure. I use isSuccessful(), body and errorBody on ApiResponse. onRequestFinished becomes hideProgress and onCartUpdated becomes updateCart. The dialog gets setMessage, and the analytics imports move to analytics.Analytics. I could have added adapter methods that keep the old names alive beside the new ones. That would leave two vocabularies in the codebase, and CartRemoveCallback already shows how quickly the listener method names drift apart. So I rename in place.

The order of calls must be preserved exactly. In onResponse, hideProgress comes first so that every path ends the request, including HTTP errors. updateCart is called on every successful response: when the coupon is valid, when it is rejected, and when coupon_discount is null. A coupon_discount with an empty code still counts as rejected. It tracks the "Invalid" event with the message and the promo code, and it shows that message in the dialog. A non-empty code only reveals the remove button. On an unsuccessful response, nothing happens unless errorBody is non-null. Only then is the error parsed, with the fallback to the generic text when the body can't be parsed or holds no error. onFailure still only calls hideProgress and shows no message. CartFetchCallback keeps its own order: updateCart, then updateCouponVisibility, then hideProgress last.

Other code needs the same rename. The section, and whatever builds PromoCodeCallback, must pass a CartActions.CartActionsListener2, and every implementer of that listener now needs hideProgress and updateCart. The dialog type probably has to expose setMessage, and AppUtils.parseErrorResponse has to accept the new ApiResponse. I still need to check both of those.

A test should pin down the following:
- hideProgress runs exactly once on each path: success, rejected code, error with a body, error without a body, and network failure.
- updateCart receives the cart for all three coupon outcomes.
- A rejected code puts its message in the dialog and shows it.
- An error response without an error body produces no dialog and no analytics event.